When the camera is switched to the superzoom format, there is no way to choose which superzoom effect to use. The camera never shows the superzoom effects, so the user gets no choice. What is wanted is that, in the superzoom format, the camera shows a picker listing only the superzoom effects. Tapping a tile should apply that effect, and the picker should go away when another format is chosen. Without this, the superzoom format is far less useful than it should be.

Right now the CameraController sets up the format picker, the live composer bar and the text overlay. Its onCaptureModeChanged forwards the new mode to modeButtons, switches the text overlay on only for TEXT, and then refreshes the views for the available camera. The superzoom format gets no special treatment. The effects ComposerDelegate passed in holds every effect, face effects included, and nothing filters it down to the superzoom ones or shows them.

I'll build a SuperzoomEffectPickerController over the editor state, the root view and the effects, but only when config.captureModes contains SUPERZOOMV3. There is no reason to build a picker for a format this camera cannot offer. I'll keep it in a public field so tests can reach it, and set viewController as its listener, because a picked effect has to end up in the view controller's effectsManager. When the mode becomes SUPERZOOMV3, I'll filter effectSource.getEffects() down to those with EffectType.SUPERZOOM, hand that list to the adapter, and show the picker. For any other mode I'll hide pickerView. Every access is guarded by a null check, since the picker may never have been built. Filtering again on each switch keeps the list current without a separate subscription. The anonymous listener needs final copies of the field and of effects.

The picker's own pieces, such as the touch handler, the scroll listener and the capture and edit listeners, live beside the controller, and how they are wired still needs a look. A test should set up one face effect and one ready superzoom effect, open the camera and check the picker starts GONE. Tapping the "Superzoom" format should make it VISIBLE with exactly one item. Tapping that tile should leave the superzoom effect selected in effectsManager, with the picker's touch handler registered.